SettingItemView rows placed in an XML layout can't get their title from the layout, so every title has to be set from code. I want a row's title to be settable with android:title in the layout, so rows can be declared fully in XML, while setting it from code still works.

Today SettingItemView builds its children in the constructor (titleView, iconView, contentView taking the remaining width, then arrowView) and ignores the AttributeSet it receives, except for passing it to LinearLayout. The title can therefore only come from code. Menus such as the rooms tab's RoomManagerPop are moving to inflated layouts through view binding, but its rows are plain TextViews, not SettingItemView rows. I would rather use the platform's android.R.attr.title than declare a custom styleable. That avoids a new attrs resource, and layouts can write android:title directly.

After the children are added, I call obtainStyledAttributes with just that one attribute, set the text with getText(0), and recycle the array. I use getText rather than getString so that styled strings survive. When the attribute is missing, or the view is built in code with null attrs, the result is probably null, which leaves the title empty. A test should check that a title from XML appears and that a missing one leaves the title blank.